The list adapter that backs both the service-visit list and the car-plate list inflates its row layouts and looks up its views by raw integer numbers such as 2131492911 and 2131296790. Nobody reading the code can tell which layout or view is meant. Any rebuild that shifts generated resource IDs, for example adding a layout or view elsewhere, silently breaks these rows at runtime instead of at compile time. The adapter should refer to its layouts and views by name, so the code is readable and the compiler catches a wrong or missing resource.

Right now ListAdapter's getView has two branches. The service branch inflates layout 2131492911 and looks up three views, 2131296411, 2131296408 and 2131296410, for the auto name, the visit date and the logo. The car branch inflates 2131492980 and pulls out five plate-part TextViews, a title TextView and three LinearLayouts, all by literal IDs. The literals are only correct for one exact build of the generated resource table. The local variable names hint at what each one is, but nothing ties them to the actual resources.

The fix is to import saleh.ravankar.R and replace each literal with its symbolic name. That means R.layout.item_service and R.layout.item_car for the two row layouts. For the views it means R.id.txtVisitAutoName, txtVisitDate and imgVisitLogo in the service branch, and R.id.TNamePlak1 through TNamePlak5, TTitlePlak, L1Plak1, LTPlak1 and L2Plak1 in the car branch. I need to check each number against the current R class before swapping it, because a wrong pairing compiles fine and only shows up as a wrong view or a cast failure. The numbers are not sequential in an obvious way: 2131296529, 2131296528 and 2131296531 map to L1Plak1, LTPlak1 and L2Plak1. I can't assume the order from the names. I also could have centralised the IDs in constants, but R already is that table, and constants would just duplicate it.

This cleanup clearly isn't limited to this adapter. AppHelper, AboutDialog and probably other classes use the same raw-literal pattern for strings, styles, layouts and IDs, and they should all move to R together. If they don't, a resource regeneration still breaks whatever is left. The fully qualified saleh.ravankar.R import is needed here because the adapter lives in a different package from the app's R class. I'll keep the behaviour otherwise identical. The unused LayoutInflater locals, the per-row database lookup without a catch in the service branch, and the try block around the car-branch lookups all stay as they are.

For verification, the main check is that the project compiles against the generated R class, since every renamed reference must resolve. Beyond that, a test inflating each mode should confirm that the service row shows the name, date and logo in the right views. It should also confirm that the car row fills all five plate TextViews and the title, and that none of the findViewById calls returns null or the wrong view type.